PlayScreen still reaches into the HUD through Java-style getter and setter calls. The HUD's turns-bar visibility is now a Kotlin property, so these calls have to follow it. Callers such as the board's key handling should also read scroll-preview state the idiomatic Kotlin way. This keeps the screen compiling and consistent with the rest of the codebase.

PlayScreen forwards turns-bar visibility to the HUD with `hud.isTurnsBarVisible()` and `hud.setTurnsBarVisible(value)`. It also exposes scroll preview as a function, `isScrollPreviewing()`. The HUD now exposes `isTurnsBarVisible` as a property, so the forwarding has to change. `isTurnsBarVisible()` returns the property, and `setTurnsBarVisible` assigns it in a block body. I keep these two as functions because other callers probably still use the function form, and changing them would spread further than this step needs. Elsewhere in the project the same move is happening: `isMobile`, `shaking`, `flammable` and similar are becoming properties.

For scroll preview, the board's ESCAPE handler now reads `screen.isScrollPreviewing` as a property. So I turn PlayScreen's member into a `val` with a getter. The getter still calls `hud.isScrollPreviewing()`, because the HUD keeps that as a function for now. Any other callers that use the call form with parentheses will need updating, which still needs a look. Behaviour stays the same, so compiling plus a quick check that ESCAPE stops an active preview is enough.